The 24-key keyboard screen has several bugs. The lowest and highest octave choices leave the top keys on the wrong notes. The highest octave also skips a semitone and shows the low-octave picture. Three listening samples all play the same clip, and one instrument sends the wrong program number. Stop does nothing on a paused file. Picking a new file while one is paused keeps the old one. An unreadable file crashes Start. Leaving the screen can leak a paused player, the progress dialog and the screen-on lock. Notes, sounds and cleanup should all be right.

The octave handlers are the most visible part. oktava1 sets okt1 to okt17 to 36 through 52 and leaves okt18 to okt24 alone, so the top seven keys keep whatever the previous octave gave them. I will set them to 53 through 59, so all 24 keys run in semitones from 36. oktava5 is worse. It goes 84, 85, 86 and then jumps to 88, so 87 is missing. okt17 goes back to 88, and okt18 to okt24 are never set. I will make it a straight run from 84 to 107. Its icon is displaylowaar, the same one oktava1 uses, so I will switch it to highaar24.

Two sound tables have mistakes. Three listening cases each create mPlayer1listing from R.raw.x3a. Judging by their neighbours, they should use x5a, x6a and x7a, so I will point each at its own clip. One instrument case sets broj to 49 before sendMidi. I will change it to 55, which I take to be the intended program. That value is still a valid data byte under the 0 to 127 limit.

File playback has the real state bugs. Pause clears audioIsPlaying, and the Stop handler only acts when that flag is true, so a paused player can never be stopped from the UI. onBackPressed and onDestroy release audioPlayer only when isPlaying() is true, so a paused player leaks there too. I could have added a separate paused flag. But audioPlayer is already set to null whenever it is released, so "audioPlayer != null" is the honest test for "there is a player to end". I will use that in Stop, onBackPressed and onDestroy. In the other release path that already checks for null, I will also clear audioIsPlaying, so the flag cannot say a released player is still playing.

Start has a related hazard. When setDataSource or prepare throws IOException, the catch block is empty and the code still calls audioPlayer.start(). I will release and null the player in the catch, and guard start, audioIsPlaying and setLooping behind a null check. The existing toast logic after that stays as it is. A second edge case is onActivityResult. Start only builds a new player when audioPlayer is null, so a paused player from the old file would resume instead of opening the new audioFileUri. I will release and null it when a file is picked, before start is enabled and stop is disabled.

onCreate acquires a FULL_WAKE_LOCK with no timeout into a local variable, so nothing can ever release it. I will keep it in a field and release it in onDestroy. onDestroy will also dismiss mProgressDialog if it exists, so a dialog does not outlive its window. The comments describing the old behaviour need updating too. The sibling keyboard activity has the same wake-lock, Stop, file-pick and release bugs, so it should get the same treatment.

Tests should pin down the following. After picking each octave, the first and last keys send the expected note bytes, and the highest octave's icon is the high image. Stop on a paused player ends it and clears the player. Picking a file while paused releases the old player, and the next Start plays the new data source. An IOException from the data source leaves no player and no crash. On destroy, the wake lock is no longer held and a paused player reaches the END state.